The end-to-end engagement job tests do not cover the in-app "App feedback" screen. Nothing checks that an attendee can open it from the drawer, see the configured questions, answer them and submit, or that the answers reach the backend as event-wide feedback. A regression there would go unnoticed, so coverage is wanted.

The test class already drives the app through helpers such as login, drawer, tapText and the backendHas query polled with app.pumpUntil, and the other jobs follow that shape. I am adding one more job for app feedback. It logs into the "Demo Conference", opens "App feedback" from the drawer, and checks that both configured questions are rendered: "How do you like the app?" and "What should we add?". Then it answers them. The slider is the tricky part, because calling setProgress on a SeekBar under Robolectric probably doesn't reproduce a user drag the way the screen expects. So I take the listener from the shadow and fire start-tracking, progress-changed with fromUser true, and stop-tracking around setProgress(160). That way any logic tied to touch tracking runs. The free-text answer goes into feedbackEditText, and then I tap "Submit feedback".

What the test should pin down is that sync stores the answer as event-wide feedback. It should land in the feedback table for user 1 with list pid_list, object demo-event and question 4, polled for up to 15000 ms. I still need to check that question 4 is the right id in the demo fixture.